Right-clicking a barrel, brewing stand, chest (single, double or trapped), ender chest or enchanting table does nothing today: no screen opens, so players cannot put items into these blocks or take them out, brew, or enchant. Each of these blocks should open its screen when a player uses it. A chest opens the combined double-chest view when paired. A blocked chest takes the click but stays shut. An ender chest shows the player's own ender slots. Interacting with these blocks is core survival gameplay and has to work.

The vanilla behavior registry sets up these blocks with lifecycle and query handlers only. Chests have ON_ADDED, ON_REMOVE, ON_PLACE and GET_COMPARATOR_OUTPUT. The ender chest has ON_ADDED and GET_LOOT. The brewing stand has ON_ADDED, ON_REMOVE and GET_LOOT. The enchanting table has ON_ADDED and GET_LOOT. The barrel is not configured at all. None of them has a USE handler, so a player's interaction with them probably falls through to the default and nothing happens. That is the whole cause: the screens exist, but nothing connects the block use to them.

The fix fits the registry's existing pattern of one `.set(USE, ...)` per block, with the handler living in the block's handler class. In ChestBlockHandlers, OPEN_CHEST asks CloudChestScreen.create for a screen and opens it if one comes back. A null result means the chest is blocked, and the handler still returns true so the use counts as consumed. OPEN_ENDER_CHEST opens a CloudEnderChestScreen only when the block entity really is an EnderChestBlockEntity. The brewing stand opens CloudBlockStorageScreen.brewingStand, and the enchanting table opens a new CloudEnchantingContainerScreen. I'd rather keep each handler inside its block's class than write one generic "open container" handler. The chest needs pairing and blocking logic, the ender chest needs per-player slots, and every block builds a different screen. The barrel gets its own BarrelBlockHandlers class with a USE handler. I still need to check that class is written, since the registry now imports it.

Each handler returns false when the actor is not a CloudPlayer, so other players or entities leave the use unhandled instead of pretending it succeeded. The chest's USE is set inside the loop over all chest types, so trapped chests get it too. Their redstone signal setup stays as it is. I should check that CloudChestScreen.create handles a double chest from either half, and returns null for a chest with a solid block above it. I also need to confirm that opening a screen updates viewer counts, so trapped chests still emit a signal while open.

Tests should check several things. A player using each of the five block types gets the matching screen opened. A blocked chest returns true but opens nothing. A paired chest opens the double view from either side. Two players opening the same ender chest each see their own slots. A user that is not a CloudPlayer gets false.